The composable lambdas in the comment editor still cast their composer argument to the opaque types `o91` and `oo2`. Those names say nothing about their role, so the code is hard to read and review. The composer parameter type and the composer implementation type should carry meaningful names here, and consistently across the codebase.

In `CommentEditorComposable`, both switch branches (case 0 and default) do the same thing. Each casts `composerArg` to `o91`, reads the changed flags from `changedArg`, and then casts that composer again to `oo2` to call `S(changedFlags & 1, (changedFlags & 3) != 2)`. The code works. The trouble is that `o91` and `oo2` are unclear names, and these cast pairs appear in many lambda classes. Sibling classes such as `AnimatedContentLambda`, `BottomBarContent`, `MemoryActionDialogContent` and `SearchBarLambda` use the same pattern.

I am renaming the types project-wide to `ComposerParam` and `ComposerLink` and updating every use site, including this file. I am not adding local aliases or comments, because only a real rename keeps all classes consistent. It is purely a type rename. The flag arithmetic, the `S` call and the body of each branch stay exactly as they are, so behavior cannot change. The declarations of the types and every other cast site have to change at the same time, or the build breaks. A successful compile plus the existing UI tests should be enough to confirm nothing shifted.